The species selection fragment is hard to read and maintain. It calls its dialog builder, event bus, predicate helper and list adapter through short, unclear names. It builds the "species not fish-figurable" alert by writing into a builder's inner fields instead of going through its API. The call that marks the chosen species is named like a getter. I want the fragment expressed entirely through the readable, documented APIs of those libraries and of our adapter. Selection, sticky bus registration, filtering and the alert should behave as they do today, so the next person can safely change this screen.

The fragment works, but almost nothing in it says what it does. The support dialog type is imported as `android.support.v7.app.i`. `speciesFilterAlert` fills `builder.a.h`, `builder.a.i` and `builder.a.j` by hand and then calls `builder.a().show()`. Only the surrounding comment and the string resources tell me these set a message, an OK label and a null click listener. `bus.a(this, true)` in `onStart` is a sticky registration, which the comment confirms, and `bus.a(this)` in `onStop` is the matching unregister. `Predicates.a(...)` combines the two species predicates in the filter, and the shape of the code and its comment point to an "and". `adapter.getCheckBox(specie)` is called for its side effect: once after loading the stored specie for the tank, and again after a permitted tap. It is really a "mark this item selected" call.

I'll use the real names: `AlertDialog.Builder` with `setMessage`, `setPositiveButton(R.string.ff_button_ok, null)` and `create().show()`, plus `registerSticky`/`unregister` and `Predicates.and`. On the adapter I'll use `setSelectedItem`. I'm choosing the builder's setters over keeping the field writes because the setters take resource ids directly. That removes the detour through `builder.a.a.getText(...)` and no longer depends on an internal layout that can shift between library versions. The other option, renaming the adapter method in place while keeping the getter-style name, would leave the misleading read at both call sites. So the adapter probably needs a method under the new name, and I still need to check how it stores and draws the checked state.

With the adapter's typed getter gone, `adapter.getItem(position)` probably returns `Object`, as a plain list adapter does. The click handler then needs an explicit `(Specie)` cast. That is safe only if every row really is a `Specie`, including the `Specie.FILTER_ALL` entry added first in all-species mode. It looks that way because the filtered list holds only species. The `onStart`/`onStop` pairing has to stay symmetric so the fragment is not left registered after it stops. The same cleanup touches other classes, such as the pager adapter and the GCM listener, and those get their own review.

A test should pin down three behaviours. On load, the adapter marks the specie stored for the tank. Tapping a selectable item marks it and passes it to `delegate.selectSpecie`. Tapping a formula-less species outside fish figure mode leaves the selection alone and shows a dialog with the not-fish-figurable message and an OK button.